On the repository Actions screen, picking a card whose list has no count still leaves the count box on screen with empty text. It should disappear when there is nothing to count and come back for lists that have a count, so no blank placeholder is left behind.

Today showCount switches which list is visible (workflows, runners, or the variables container with its new-variable button) and writes the count. A negative count, -1 meaning "no count", only clears binding.count's text. The surrounding countCard keeps its visibility, so an empty box with its padding or background stays on screen. The cause is that the count's presence is expressed only through the text, never through the container's visibility.

I'll tie countCard's visibility to the same count < 0 test used for the text. That keeps a single condition in one place, rather than having each caller hide the card. Clearing the text also stays, so a card made visible again never shows a stale number. Zero is a real count and must still show. The doc comment should state the -1 convention. A test should check that countCard is gone after showCount with -1, visible again with 0, and that the count text matches in each case.